The save-name handler in the 清唱 screen still uses the old view-model API through the fragment's viewModel property and recordPath. The fragment and its view model now expose the view model through getViewModel() and the recording path as filePath. The save flow should compile against these names and work as before, so that saving a recording still copies the file and records a history entry.

QingSaveNameLambda reads fragment.viewModel.recordPath to find the recording. It copies that recording with FileUtils.copyFileUsingStream and then commits a HisBean built from fragment.viewModel.duration. QingSongFragment exposes its vm through getViewModel(), and its permission flow clears vm.filePath. So the recording path now lives in filePath, and these accesses no longer line up. DiscardQingRecordAction is moving to getViewModel().filePath as well. I'll switch every access in this lambda to getViewModel() and read filePath for both the captured voicePath and the copy source.

The behaviour has to stay exactly as it is. The copy still asserts non-null with !!, so a null filePath still throws inside execute before any copy. Duration still falls back to 0. The history entry still uses the returned path and false as its last argument. A test should save with a filePath set and check that the copy runs and a history entry is written. It should also check that a null filePath does not write an entry. Any other callers of recordPath in the 清唱 screen probably need the same rename.